The header/footer wrapper adapter has two problems. First, an inner adapter that uses several view types gets them flattened: every inner row reaches the wrapper with the same default type, so rows get the wrong layouts and recycle wrongly. Second, calling updateHeaderValue on an existing header position can pass a missing or wrong holder to bindHeaderHolder, since the holder lookup does not match how headers are identified. Inner items should keep their own view types. Updating a header should rebind only that header's cached holder, and should skip the rebind safely when no holder exists yet.

Right now getItemViewType, for positions between the headers and the footers, returns super.getItemViewType, which is the base RecyclerView default. It never asks innerAdapter. An inner adapter with several row layouts therefore has all of its rows lumped into one type. The fix is to delegate to innerAdapter.getItemViewType with the same offset position minus getHeaderCount(). The header and footer branches stay as they are. I should probably check that inner view type values cannot collide with the keys in headerItems or footerViews, because onCreateViewHolder checks those maps first.

The header holder cache is keyed wrongly. onCreateViewHolder stores the holder in headerHolders under headerItems.get(viewType).keyAt(0), which is the layout/content key inside the inner SparseArrayCompat. updateHeaderValue then looks it up by the new key argument. If the caller passes a different key than the one used at creation, the lookup misses and a null holder goes to bindHeaderHolder. Keying by key also mixes up any two headers that share a layout key. The header's view type, headerItems.keyAt(position), is the stable identity. So I cache by viewType and look up by headerItems.keyAt(position). If the holder has not been created yet, for example because the header was never laid out, I skip the rebind instead of passing null. The Javadoc needs updating to say the lookup is by view type and is conditional.

Tests should check that inner rows report innerAdapter's types at offset positions. They should also check that updateHeaderValue with a new key rebinds the correct cached holder, and does nothing harmful when no holder is cached.